The pull-box tab test does not exercise real tab behaviour. Robolectric's default TabHost keeps tab indicators out of the TabWidget, where the pull-box host screens colour them. To get around this, the test fakes a title view for each tab and then only checks which activity each tab's intent points to. It never checks that selecting a tab actually shows that activity.

I want the test to run the hosts' tabs the way a device would. For each of the two hosts it should confirm the three tab labels as the user sees them, and that switching to each tab brings up the expected screen.

Right now the pull-box host test installs a shadow, `TabIndicators`, that extends `ShadowTabHost`. When a tab is added it remembers the `TabSpec`, builds a bare `TextView` with id `android.R.id.title` from the spec's indicator label, and appends it to the TabWidget. The test then casts each TabWidget child straight to a `TextView` to read the label. It gets the target screen by passing `getContentAsIntent()` from the remembered spec through `opened`.

So the labels it reads are ones the test built itself, not the hosts' real indicator views. The activity check only looks at an intent, and nothing is ever started inside the tab content. If a host wired its tabs wrongly at the point where the content is actually launched, this test would still pass.

I would rather let the framework's own tab classes run than keep adding fakes to Robolectric's `TabHost` shadow. The approach is a small set of pass-through shadows (`RealTabs.Host`, `Spec`, `Tabs`, `Group`, `Manager`), which probably cover the host, the spec, the widget, the activity group and the local activity manager. Their job is to stop Robolectric from replacing the real behaviour. Listing all five in `@Config` keeps this opt-in for this one test.

With real indicators, each TabWidget child is probably a layout rather than a `TextView`. I therefore look up `android.R.id.title` inside the child instead of casting the child itself.

For the content, I call `host.getTabHost().setCurrentTab(t)` and compare `host.getCurrentActivity().getClass()` with the expected class. Tab 0 is probably already current after `setup()`, so calling `setCurrentTab(0)` probably does nothing. The assertion should still hold as long as the first tab's activity was started when the host came up.

Once this is in place, the custom shadow class and its imports become dead and go away: `TabHost`, `ShadowTabHost`, `Implementation`, `Implements`, `Shadow`, `ArrayList` and `List`.

The test should pin down, for both hosts, two things per tab (each tab's title text, and that switching to it runs the matching pull activity: `StraightPull`, `AnglePull`, `PullBox` for the first host), and that the U-pull check that follows keeps working unchanged.